Across the app's activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant, clutter the code and trigger lint warnings. The activities should obtain their views without explicit casts and behave exactly as before.

In MyContributionActivity's onCreate, the Toolbar and the three TextViews (contributeNow_tv, queAdded_tv, learningAdded_tv) are assigned with an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Dropping it leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I am not converting to view binding or another lookup scheme. This is meant as a mechanical cleanup, and a bigger refactor would touch layouts and much more code.

The same cleanup has to go across the other activities, such as FeedbackActivity, KnowledgeBaseActivity, QuizResultActivity, UnansweredQuestionActivity and AddYourLearning. It also covers dialog.findViewById calls, which are generic too. One thing to watch: a call whose result has a method called on it straight away rather than being assigned would lose its inferred type without the cast. Those spots probably still need a look. No new test is needed. A build with the lint redundant-cast check passing, plus the existing screens still opening, pins this down.